After setting CAN parameters on the parameter settings screen, the user should always see a tip dialog: success or failure. The result observer is tied to an older owner type, so the screen's own observer setup cannot attach it. Every result should show exactly one dialog.

FragmentParameterSetInitVM1Observer13 takes a FragmentParameterSetInitVM1 as owner. It reaches the host activity through owner.owner.activity, and builds either the failed_set_CAN_parameters or the CAN_parameters_succeeded dialog. A null code counts as failure, as does any code other than Rfid_R101.SUCCESS. ParamObserverRunnable registers the fragment's observers and passes itself to each status observer, but it cannot hand itself to this class. I will change the owner to ParamObserverRunnable and read owner.fragment.activity. The dialog logic stays as it is. I could pass the FragmentParameterSet directly, but the runnable's comment says status observers get the runnable, and Observer1, 10, 11 and 12 are moving the same way, so I keep them consistent.

The runnable has to drop internal, because a public observer constructor probably cannot expose an internal type. initVM must post ParamObserverRunnable instead of InitVmRunnable. The runnable's CAN baud-rate registration still needs a look to confirm it now uses this observer. If the fragment is detached, activity may be null when the dialog is built, and this change does not address that. A test should post null, a failure code and SUCCESS, and check that each produces exactly one dialog with the right message.